The chat-mode profile gallery fragment does not compile against the generated FragmentProfileGalleryBinding for fragment_profile_gallery. It reaches for binding members that are not there: a public root field, avatarView, indicator and pager. The image-loading library call in onDestroyView also uses names that do not exist. The non-chat gallery fragment that shares this layout has the same accessor problem. The chat gallery needs to build again and keep its current behaviour: the blurred avatar, the hidden page indicator, the pager setup and clearing the avatar request when the view is destroyed.

Right now PhotoViewGalleryChatFragment returns binding.root from onCreateView. It clears the avatar image with Glide.d(...).n(binding.avatarView) in onDestroyView. It hides binding.indicator, loads the blurred avatar into binding.avatarView, and attaches binding.indicator to binding.pager before passing that pager to setupPager. These names do not line up with what data binding generates from the layout. The root view comes from getRoot(), and the view fields follow the layout ids, probably ps_iv_avatar, pager_indicator and vp_pager. The Glide chain only reads sensibly as with(...).clear(...), which cancels the pending load on the avatar view.

I will switch to the generated accessors and the standard Glide calls rather than adding wrapper fields or renaming ids in the XML. The ids are probably referenced elsewhere, and PhotoViewGalleryFragment inflates the same layout. It needs the same fixes: getRoot(), vpPager.setAdapter(null), and setupPager(binding.vpPager, binding.pagerIndicator). I am leaving the logic as it is. The indicator stays GONE but is still attached, exceptions from the indicator or pager are still printed and swallowed, and the view lookups still touch only binding.

Binding becomes null after super.onDestroyView, so the clear call has to stay before it. I still need to check that the layout ids really produce psIvAvatar, pagerIndicator and vpPager. A test should confirm that the fragment inflates, that the indicator is hidden, that the pager gets an adapter once photos load, and that destroying the view clears the avatar request without a null dereference.